The rate dialog's confirm/cancel mode is tied to the translation callback type, although it is really a generic two-button confirmation, for example a permission prompt. Other screens also need a save-or-delete choice from the same dialog. It should accept a general confirm/cancel listener and hold a second action for that mode.

Right now RateDialog's mode-1 constructor takes a TranslateCallback and keeps it in the untyped `callback` field. DialogButtonListener casts that field back to TranslateCallback and calls onConfirm or onCancel on it. Only those two methods are used, so the dialog depends on the translation package for no real reason. I'm switching the parameter and the casts to PermissionDialogListener, which is probably a closer match for a confirm/cancel pair. I'll keep the `callback` field and the existing null checks as they are, because other modes share that field. The parameter name stays too, to keep the edit small.

For mode 2, I'm adding a `secondaryCallback` field for the delete action, while `callback` holds the save action. I'm not packing both into one object. Constructors and click handling for mode 2 elsewhere still need a look. Every caller that passes a TranslateCallback to this constructor must be moved to the new listener type. Otherwise that call to the constructor would not compile. A test should check that confirm and cancel reach the listener, and that a null callback does nothing.